Calls to the click tracker in the search fragments and activities carry redundant casts, such as a raw (Map) on the params and a (String) on null labels. In this fragment the casts also force a java.util.Map import that has no other use. The goal is tracking calls that read cleanly and compile without raw-type noise, while logging exactly the same events and parameters.

In TMSearchRelationSkuFragment, the click handler for a related-accessory suggestion sends "SearchHintRelationCspuAccessoryQuery" through UtTracker.commitClickEvent. It passes (String) null as the second argument and a UtParams chain cast to a raw (Map) that carries q_org (mKeyword) and q_sug (the tapped text). The Map import is there only for that cast. I plan to drop both casts and the import.

This assumes commitClickEvent has one overload, or that a bare null and a UtParams still resolve to the same method. Probably UtParams is itself a Map, which would make the cast redundant. If there are overloads, a bare null could become ambiguous, so I need to check UtTracker's signatures before relying on that. The other search activities are getting the same cleanup, so I keep the style consistent. A test should confirm that the event name and the q_org and q_sug values reach the tracker unchanged.